The code in CvFaceDetector that maps detected face coordinates onto the view is hard to read. The aspect-ratio fitting and the box-to-point mapping have a cast on nearly every operand. Each expression already starts with a float, so most of these casts change nothing, but they hide the actual formula and make it easy to misread or mistype. Please tidy these expressions so the math is readable. The computed ratios, scaled sizes, offsets and face points must stay exactly the same, because the overlay positions depend on them.

There are two places in CvFaceDetector that fit the frame's aspect ratio to the view. One uses localFrameWidth and localFrameHeight, the other uses sampleWidth and sampleHeight. Both compute a frame ratio and a view ratio, widen or heighten the view to match, and store half the overflow in offsetH_ or offsetV_. After that, each face rectangle is converted to a point in view space by scaling left, top, right and bottom by viewWidth/width and viewHeight/height and subtracting the offsets. Fallback face midpoints are mapped with the same formula. Every integer in these expressions carries an explicit (float) cast, even when it is the right operand of a division or multiplication whose left side is already a float.

Java promotes both operands of a binary operator to a common type. Once the left operand of a binary operator is float, an int on the right is widened to float automatically. That widening is the same conversion the explicit cast performs. So (float)a / b gives exactly the result of (float)a / (float)b. The same holds for frameRatio * viewHeight, viewWidth / frameRatio, and points[i].x / width * viewWidth - offsetH_, where points[i].x is already a float. The one cast I must keep is the leading (float) on the numerator of each ratio, because without it int / int would truncate. I also keep the (int) casts that narrow the scaled sizes, since those are required.

For the rectangle mapping, the existing expression already multiplies rect.left by 1.0F first. That makes the whole chain float from the first operator on, so the casts on rect.left, width, viewWidth and offsetH_ are all redundant. This depends on the TTRect fields being integral or float. If they were double, assigning to a float would not compile without a cast, whereas the existing code narrows them to float first with (float). The fields are probably int, and the compiler will tell me if not. I could also drop the 1.0F factor, but I leave it alone: it is what forces float arithmetic when the field is an int, and keeping it limits the change to casts only.

Rounding edge cases do not move. The int values pass through the same float conversion at the same point in each expression, so precision loss on large values is identical. The operator order is untouched, so every intermediate is the same float. The 2.3 vertical-bias comment and the computation it describes do not change, and neither do the truncating (int) casts or the integer division by 2 for the offsets. Nothing outside this file needs changing, because no signatures or fields change.

A test should pin down that the outputs are bit-for-bit identical. The existing comment gives concrete cases to use. A 180x320 frame on a 1080x2160 view should produce a scaled width of 1215 and an offsetH_ of 67. Equal ratios should leave both offsets at 0. Checking a few face rectangles, including one with top 100 and bottom 300, and a fallback midpoint against values computed by the current code would confirm that the points do not drift. Covering the portrait-taller case, which takes the scaledHeight branch, keeps both fitting branches under test.